The Telegram screen styles its title and two buttons by calling setTypeface with a bare 1 as the style argument. It also sets the window background's corner radius through a pointless int cast. Readers have to know that 1 means bold, and the cast adds clutter. The code should say what it means, with no change in how anything looks.

In applyFonts, titleText, primaryButton and secondaryButton each get a typeface loaded from assets with the style passed as the literal 1. That value is Typeface.BOLD, so using the named constant changes nothing at runtime and states the intent. The GradientDrawable used as the window background calls setCornerRadius((int) (50)). That method takes a float, so the cast does nothing, since 50 is already an int, which then widens to a float. Passing 50 directly gives the same radius.

I keep the edit limited to readability. The decoded font paths, the color parsing and the onContentReady call stay as they are. The same bare-1 style argument shows up in the other activities and the favorites dialog, so those get the same treatment there for consistency. No behaviour changes, so there is nothing new for a test to check beyond the screens rendering as before.